Navigation between screens is wired together with bare string literals. The "parcel" extra key, the redirect targets such as "overview" and "add_income", and the fragment modes are each retyped by hand in several activities. One typo silently breaks a redirect, so these values should be defined once and shared.

Right now BaseActivity reads the redirect target in onCreate. It calls extras.getString("parcel") from the intent, or savedInstanceState.getSerializable("parcel") when it is restoring state. PinActivity writes that same "parcel" key into a Bundle before calling changeActivity. MainActivity then compares redirectPage against literal values like "overview", "add_income", "add_expense" and "add_transfer". It also passes literals like "INCOME_FORM", "ADD" and "REPORT" to FormFragment and CommonListFragment. The writer and the readers only agree because the strings happen to match. I'll put the key and the redirect values as constants on CustomContext, which every activity already reaches through the customContext field. The fragment modes go on FormFragment and CommonListFragment, the classes that take them. That beats a separate constants class because each value lives next to the thing that uses it.

In BaseActivity I'll import CustomContext and use its short name instead of the fully qualified field type. Both read paths, intent extras and saved state, need to switch to the new key together. The constant values must stay byte-for-byte the same as today's literals, so existing intents, saved state and equalsIgnoreCase checks behave exactly as before. PinActivity and MainActivity need matching updates, and any other place that still puts or reads "parcel" probably needs a look. A test should check that a redirect sent from PinActivity still reaches MainActivity and opens the right form.